When the onboarding is stopped on the A/B profile's role and stage page and started again, it does not come back to that page. The run should resume at the A/B profile, so the user does not have to walk the welcome, tutorial and comments steps again just to finish picking a role and school stage.

Right now OptionsObserver, which watches for the step that CreateProfileABTestStep2Fragment publishes, only clears the page's group and lays out the labels. It builds one label per option from firstOptions (the role) and secondOptions (the school stage), and a tap stores that option as the first or second choice. Nothing here records that the onboarding has reached the A/B profile. So a stopped run probably restarts from an earlier saved step instead of here. The fix is to save the onboarding step through PublicClientApi.setOnboardingStep once the labels are in place, since the page is truly shown and usable at that point.

The value has to match NavFragment's alternate-flow table: welcome 0, tutorial 1, comments 2, then this profile at 3. I'll keep it as a named constant that notes that mapping, because a bare literal would drift if the table is reordered, and I should double-check the table. The observer can fire more than once, but saving the same step again is harmless. A test should run to the picks page, stop, start the onboarding again and check that it lands back on the A/B profile. It should also check that the role and stage picked still reach the profile and the more tab, and that a second pass replaces them.